The component that case 8 of ResourceHolder builds still receives a `MultiTask` from `app.core.flags`, constructed with 13. The same spot in other wiring places is moving to a common uptime time-source type, and this path should match so that every construction gets the same kind of dependency.

In case 8 of the switch in ResourceHolder, the code makes a `FlagHelper(13)` and a `MultiTask(13)` next to each other, then pulls an `EventStore` from the primary provider and keeps the secondary provider. The `MultiTask` import from `app.core.flags` exists only for this one construction. Delegate and AppController build the same `FlagHelper` plus `MultiTask(13)` pair, and they are switching to `TimeSource(13)` from the `uptime` package. ResourceHolder has to follow, or its callers would get the wrong type. I'll swap the import for `uptime.TimeSource` and construct that with the same argument 13. I'll keep the local name `multiTask` so the code that uses it later stays the same.

The one thing to check is a name clash. AppController already imports `timing.TimeSource`, so it has to fully qualify `uptime.TimeSource`. ResourceHolder's imports probably have no other `TimeSource`, but I should confirm that before using the bare name. Whatever receives `multiTask` further down in case 8 also has to accept the new type, and I still need to look at that. A test should build the case-8 component and check that it gets an uptime `TimeSource` created with 13.